Views across the app build their layout params through a local helper, LayoutParamsFactory, instead of the project's shared LayoutHelper in org.telegram.ui.Components. This leaves two parallel ways of doing the same thing. All call sites, including the dialog row in ResultCallback29, should use LayoutHelper so layout code stays consistent.

In ResultCallback29 the dialog wraps its row in a FrameLayout and adds it with LayoutParamsFactory.create(-1, -2.0f, 55, 24.0f, 4.0f, 24.0f, 4.0f). That gives full width, wrap height, gravity 55, 24 dp horizontal margins and 4 dp vertical margins. The same factory is used in many other views: AnimatedTabFrameLayout, ImageSwitcherLayout, GlassSheetView, HeaderInsetController, QrScanOverlay and others. The goal is one source of truth, and LayoutHelper is the canonical one. I want to swap the call site rather than change LayoutParamsFactory to delegate, so the redundant helper can probably be dropped later.

The swap is mechanical. I keep the same method name and the same argument list, and add the org.telegram.ui.Components.LayoutHelper import. I still need to check that LayoutHelper has a create overload taking (int, float, int, float, float, float, float). I also need to check that it interprets the arguments the same way, especially the dp conversion and gravity handling. Otherwise the row's margins would change. Every other file that calls create or createFrame needs the same treatment. A quick visual check that the dialog row keeps its 24 dp side padding is enough.